The SignIn test helper can only sign in a user built from an id and a name, so a test cannot make the server return an account with a given age or real-name state. Tests of the real-name verification flow at login need exactly that.

Right now send(userId, userName, requestCode, replyTo, until) builds a UserDto from just the id and name. It wraps that user in a GameAccountsDto with code "200" and ticket "ticket-" + userId, and puts it on GameCenterServer under /sdk/game-accounts. A real-name login test needs a user whose age is unverified, for example -1. The only way to get that is to hand over a prepared UserDto.

I'll add an overload that takes the UserDto itself and does all the server setup. The existing method will just build its user and delegate to it. That keeps current callers unchanged and leaves one copy of the setup. Since there is no longer a userId parameter, the ticket has to come from user.getUserId(). The new RealNameLoginTest should pin down that a user with age -1 reaches the real-name page, and that after a status-1 submit the age reaches the account and the game gets its login result.